ChangeObserverAdapter no longer builds against the FunctionAdapter contract, which now exposes the wrapped function through a method rather than a property. The adapter needs to implement that contract again while keeping equality and hashing based on the wrapped lambda, so observers can still be removed.

Right now ChangeObserverAdapter wraps a lambda, forwards onChanged to it, and overrides functionDelegate as a Kotlin property. equals accepts any object that is both an Observer and a FunctionAdapter and compares the two delegates; hashCode uses the delegate's hash. The FunctionAdapter it implements is probably being moved to declare getFunctionDelegate() as a function, and Kotlin won't let a property override a function. So the property override is now a compile error, and the reads of other.functionDelegate in equals stop resolving.

The fix is to override getFunctionDelegate() directly, returning the same lambda, and to call it from equals and hashCode. The comparison logic stays the same, so two adapters around the same lambda remain equal and hash alike. Any other implementers or callers of FunctionAdapter still need a look. A test should check that two adapters built from one lambda are equal with equal hashes, that adapters around different lambdas are not equal, and that removing an observer through a fresh adapter for the same lambda works.